The home feed tests need to check pull-to-refresh and loading older posts at the end of the list. The test helper class has no way to act like a user pulling the content down or scrolling to the bottom. Without that, the refresh and load-more behaviour goes unchecked.

The Home helper can already open the home screen, pick tabs, read feed and post texts and wait for the main looper to go idle. It cannot drive the two gestures the feed test needs: a pull-down on the refresh layout and a scroll to the bottom of the list. For the pull, I will feed the view a real touch stream rather than calling the refresh layout's listener directly. That way the layout's own drag threshold and release logic get exercised. The stream is an ACTION_DOWN near the top, ACTION_MOVEs in 20-pixel steps from y=30 to y=410, then ACTION_UP at 410, for about 400 pixels of drag.

For the end of the list, a RecyclerView.scrollBy with a very large offset should reach the last item and trigger load-more. Both helpers call idle() afterwards so the posted work runs. The test can then wait for the server response, checking that a new post appears on top after the pull and that older posts appear when the end is reached. One thing still needs a look: whether a 400-pixel drag is past the refresh layout's trigger distance on the tall test screen.